The sound helper's entry point is named `play`. That name is vague next to the other media code in the app, and new screens such as the recipe tabs and the categories list call it `playSound`. Rename the method so every caller uses the same name, and keep the ticks and slide sounds in the menu exactly as they are now.

`SoundPlayer` has one static method for effects, `play(int soundId)`. It returns early when `AppPreferences.isSoundEffectsOn()` is false. Otherwise it plays the raw resource, loading it on first use if `initialize` did not already load it. In `MenuNavigator` the share and feedback branches play `tick1` after launching the email chooser. The transition branch plays `chop1` when the reflective `overridePendingTransition` call succeeds and `paperslide1` in the catch. The new `RecipeActivityGroup` tab clicks already call `SoundPlayer.playSound`. So I am renaming the method to `playSound` rather than adding an alias. An alias would leave two names for one behaviour.

The rename leaves the body untouched, so the preference gate and the lazy loading stay the same. In `MenuNavigator` each call site swaps name only. The same resource plays in the same branch, including the fallback inside the catch. Every other caller of the old `play` still needs a search and an update, or the build breaks. A test should confirm that `playSound` stays silent when effects are off and that the menu actions still pick the same resource per branch.